When the school application submission gets a null reply from the server, or a reply with no "status" field, neither the success nor the failure callback fires. The caller is left waiting with no answer. Any such reply should be reported to the listener as a failure.

Right now SubmitSchoolInfoTask posts the form to AppSettings.addSchApplyUrl and only looks at the result inside a check that jsonObject is non-null and has "status". If either condition fails, the task falls out of the if without calling anything. The comment even says so. A UI waiting on onServiceExecuteFailed to hide a spinner or re-enable a button then stays stuck. The catch block probably covers thrown exceptions separately, but a null or status-less reply never throws.

The smallest fix that matches the existing error path is an else branch, guarded by a null check on listener, that calls onServiceExecuteFailed with the same "未知错误" fallback text the other branches already use. I'm leaving the success path and the status-specific errmsg handling as they are, and updating the comment to match. The other Runnable tasks share this exact pattern, so they get the same branch for consistency. A test should feed a null reply and a reply without "status", and assert that the failure callback fires once with "未知错误" and the success callback never fires.